The quizzes screen does too little. Tapping a quiz does nothing, so there is no way to open its questions from the list. The toolbar item shows a starred-style count that means nothing here and ignores taps. Nothing on the screen tells the user when loading is in progress or has failed, and there is no retry. The list should open the chosen quiz's questions with its name. The toolbar should show the user's current level and let them change it. A status area should show progress and errors, with a retry that starts the content update again.

Today the fragment builds its list with a generic `MultiTypeAdapter` whose click lambda is empty, so rows are dead. The toolbar inflates the shared `menu_fragments_with_fab` menu. It fills the `menu_stars` action view with `stared_count` from `viewModel.quizesCount` and gives it a no-op click listener. `setupUi` hands `binding.c` to an `UpdateStatusRenderer` as a retry callback and wires a click on `f`. Nothing feeds that renderer an actual loading or error state. `hasFab` returns false. `onDestroyView` launches `stopListenDb` on the fragment's lifecycle scope after the view is already gone. The binding fields are named `b` and `c`, and the class relies on helpers and types whose names say little.

The root cause is that this screen was assembled from pieces meant for other screens: a fab-oriented menu, a starred badge, a generic adapter. It was never given its own behaviour. I am going to give it a dedicated adapter, menu and status handling, and make it follow the same base-fragment contract the other quiz screens are moving to. That contract uses an overridden `viewModel`, `initViews`, `observeData`, and a typed `getBindingInflater`.

For navigation I use a `QuizzesAdapter` whose click builds `QuizzesFragmentDirections.actionQuizzesFragmentToQuizQuestionsFragment(item.quiz.identifier, item.quiz.name)`. I prefer that to a hand-built bundle with string keys, because the nav graph then checks the arguments. It also gives the questions screen the quiz name for its title. The adapter exposes `submitList`, and the flow comes from `viewModel.getQuizzes()`. The menu becomes `quizzes_menu` with `menu_quizzes_level`. Its action view is itself the text view with id `title`, so `findViewById` on it returns itself. I keep the nullable lookup because a layout change should not crash the screen. The text is `getString(R.string.level, viewModel.level)`. Tapping shows a `BottomSheetDialogQuizzesFragment` on the activity's support fragment manager, guarded by `activity?.let` in case the fragment is detached.

Level changes should refresh the item. I keep the existing pattern of observing a LiveData, now `levelChanged`, and calling `invalidateMenu`. That reruns `onCreateOptionsMenu` with the new value. Re-inflating the menu is cheap, so I see no reason to hold a reference to the text view.

For status, a `UIStatusHelper` gets `binding.statusLayout` in `initViews`. In `observeData` I observe `viewModel.getUIStatus()` and call `setUIStatus(it, binding.recyclerView) { viewModel.startUpdateData() }`. The helper can then swap the list and the status view, and the retry starts the update again. Both use `viewLifecycleOwner`, so they detach with the view. I drop `hasFab`, since the new base class probably has no such hook; that needs a check. I also drop the `stopListenDb` call in `onDestroyView`. Whether the view model stops its database listening on its own when cleared still needs a look.

Several supporting pieces have to exist or be checked. These are the `quizzes_menu` resource with `menu_quizzes_level` and its `title` layout, the `level` string, and the nav action with its identifier and name arguments. The view model must expose `getQuizzes`, `level`, `levelChanged`, `getUIStatus` and `startUpdateData`. The adapter, the helper and the bottom sheet fragment are also needed, and the questions fragment must read the new arguments. Tests should pin down four things. Tapping a row navigates with that quiz's identifier and name. The level item shows the formatted level and updates after `levelChanged` fires. Tapping it opens the bottom sheet. The retry in the status view calls `startUpdateData`, and the list is hidden while the status shows loading or error.